The close button in the QR "no accounts" popup handles its click through a private method bound in a lambda. That logic cannot be reused or exercised on its own. Close handling should be reachable from outside the popup without changing its behaviour. The read-more link call must also follow the renamed span helper.

Right now bindCloseButton sets a lambda that forwards to a private onCloseClick. That method calls dismissAllowingStateLoss, so closing does not throw if the fragment's state was already saved. Because the method is private to the instance, nothing outside the popup can trigger the same close path. I want a dedicated click listener object that holds the popup and delegates to a static entry point in the companion. Marking that entry point @JvmStatic lets it be called from Java as a static method on QrNoAccountsPopup as well as from the listener. I keep it as a thin call to dismissAllowingStateLoss and move the explanatory comment with it, so the state-loss tolerance is not lost. The listener keeps a reference to the fragment, but it is attached to a button in that fragment's own view, so its lifetime is probably no longer than the popup's.

The listener class itself still has to be written, likely in its own file. It should call QrNoAccountsPopup.onCloseClick with the popup and the clicked view. The span utility's link function is also being renamed to createLinkText, so the description's read-more link call has to use the new name. Its arguments stay the same: the read_more string, the help URL from the QR web-login configuration, and the context. A test should check that clicking close dismisses the popup even after state is saved, without throwing. It should also check that the description still ends with the read-more link.